On routed screens the top bar's action currently goes up the back stack, duplicating the back arrow. The bar should have no leading action of its own. The back arrow should still go up when the scaffold supplies no back action, so navigation stays predictable.

Right now RouteTopBarLambda builds a single lambda that calls b8.w_2.d(nav). It passes that lambda both as onAction and as the fallback onBack for MainScreen2.RouteTopBar. RouteTopBar hands onAction to the actions slot of y0.r_2.a, which means the bar's action simply repeats the back arrow. I want to keep the up-navigation only as the back fallback, renamed to up, and pass null for onAction. The slot class also gets a new name, TopBarContent, because it builds the route's actions rather than an onAction-driven action. The RouteTopBar doc comment should change to match.

onAction can now be null, so I still need to check that TopBarContent and RouteTopBar's other paths handle a null onAction without calling it. A test should pin two things. With onBack null, the back arrow pops the back stack. With a supplied onBack, that handler is used. In neither case should the actions slot trigger navigation up. showSavedShows should still flip only on "favorites".